The home feed misbehaves when rows are recycled while scrolling or after a refresh. A live blog row that was once bound with no entries can stay without its heading, list and top divider even after entries arrive. The rectangle ad row can pile several banners into one container. The "next" arrow on a category row looks for the matching category using the wrong list's length, so it depends on an error being caught. Each home category row should also use the common news list adapter. Rows should look right however often they are rebound.

HomeFragmentAdapter binds recycled ViewHolders, and several branches of onBindViewHolder assume a fresh holder. Those branches set some state on the holder and never undo it, so a holder that last showed a different case keeps the old state. I want every bind to set the views it depends on, so the result does not depend on what the holder showed before.

The live blog row is the clearest case. When position is 0 and getHasLiveBlog() is true, the non-empty branch sets the category name text and the imageViewNext visibility. It never makes textViewCatName, recyclerViewCatData or viewTop visible. The comment I am adding assumes the empty-list path hides these, and I still need to confirm that. If it does, a holder first bound with an empty live blog list and later with entries stays blank apart from the arrow. The fix is to set all three back to VISIBLE at the top of the non-empty branch. I prefer this to removing the hiding, because an empty live blog row should still collapse.

The ad row creates a new AdView with the MEDIUM_RECTANGLE size and the dashboard's rectangle banner unit id on every bind, then adds it to adContainerHome. On a recycled holder the earlier AdView is still inside, so banners stack up. Clearing the container with removeAllViews before adding the new view keeps exactly one banner in it. I could keep the first AdView and only reload it. Clearing and recreating changes less, because the bind already builds a new AdView every time.

In the category-row click handler, pos starts as the adapter position and the code searches forward for the first category with the same name. The search runs from pos up to categoriesItemLists.size(), but it reads from dashboardResponse.getCategories(). The two lists probably differ in length, for example when a live blog row sits in front. If categoriesItemLists is longer, the index runs past the end and the code relies on a catch further down to keep pos unchanged. Bounding the loop by dashboardResponse.getCategories().size(), the list actually indexed, keeps the index in range. The existing rule still applies: the first matching name wins, otherwise pos stays the adapter position. I will update the comment so it no longer mentions the past-the-end case. The catch below may still guard other failures, so I am leaving it in place.

The category rows should also use the shared NewsListAdapter from CommonAdapters instead of HomeNewsListAdapter. That means changing the import, the ViewHolder field type and the constructor call. The call keeps the same arguments: the sub-category list, the recycler's context and the shared bookmarks list. The bookmarks observer refills that list in place, so NewsListAdapter has to keep a reference to the list rather than a copy. I need to check that its constructor does this and that its rows look like the home rows. I also need to check whether anything else still refers to HomeNewsListAdapter.

Tests should rebind the same holder across states. Bind the live blog position with an empty list, then a non-empty one, and assert that the heading, the list and viewTop are visible. Bind the ad row twice and assert that adContainerHome holds one child. Click a category row whose position is past the end of getCategories(), and one whose name appears later in the list. The first should leave pos unchanged and the second should resolve to the later index, with no out-of-range access in either case.